The DAOs for flood fills, lines, ovals and paths all filter the draw-object link tables on a mode value written as a bare number: 11 for floods, 2 for lines, 6 for ovals, 1 for paths. In each DAO the same number has to be repeated in the select query and in both bulk-delete methods, and a comment warns that they must stay in step. Nothing ties these numbers to the draw-object types that write the mode. I want the DAOs to use the mode definitions from those types, so the values cannot drift apart. Behaviour should stay the same.

In this flood DAO, the query that loads a saved sketch's floods joins the flood table to the saved-sketch draw-object table and the saved-sketch table. It filters with mode = 11 and the sketch's _id, in ascending _id order. The delete-by-saved-sketch method and the delete-by-temp-sketch method both build a where clause with positional placeholders. Each fills a two-element whereArgs array with String.valueOf(11) first and the sketch id second. The single-row delete fills a one-element array with the flood's id. It also uses a throwaway variable i next to rows_affected, which makes a three-line method look longer than it is.

The real problem is the literal 11. It means "draw objects of flood kind", but that meaning lives only in a comment telling the reader that three places must change together. The sibling DAOs repeat the pattern with 2, 6 and 1. The draw-object classes are the natural owners of these values. I'll reference SavedSketchDrawObject.MODE_FLOOD in the saved-sketch query and delete, and TempSavedSketchDrawObject.MODE_FLOOD in the temp-sketch delete. The temp delete filters the temp draw-object table, so its mode should come from the temp type even if the values probably coincide. I'll check that both constants exist and still equal 11. Nothing in this class shows what sets mode on insert, so that code needs a look too, to confirm it uses the same values.

I considered a private constant inside this DAO instead. That only centralises the number within one file and still leaves it unconnected to whatever writes the mode column, so I'm not doing it. While in these methods, I'll also inline the whereArgs arrays as new String[]{...} literals and drop i in favour of assigning rows_affected directly. The placeholder order stays mode first, then sketch id, and the comment about positional placeholders stays accurate. The query comment will name MODE_FLOOD instead of 11.

There are a few edge cases. A null flood still returns 0 without opening the database. String.valueOf on an int constant gives the same text as before, and appending the constant to the StringBuilder does the same. So the generated SQL should be byte-for-byte identical as long as the constants hold the old values. The same treatment goes to SavedSketchLineDAO with MODE_LINE, to SavedSketchOvalDAO with MODE_OVAL, and to SavedSketchPathDAO with MODE_DRAW. The path delete uses mode in (?, ?), so its arguments need care. The oval DAO's verbose is_filled if/else can collapse to cur.getInt(5) == 1 on the way through.

A test should save a sketch holding a flood, a line, an oval and a path, then load each list back and confirm that each DAO returns only its own kind, in ascending _id order. It should then call the saved and temp delete methods and check both the returned row counts and that the other kinds' rows survive. It should also assert that each MODE_* constant equals the previous literal. That pins existing stored data to the same meaning.